The scene manager screen and the two machine-type selection screens all go through one shared base-view setup step, so it is unclear what each screen actually listens for. Each screen should register only the receiver it needs: scene additions for the scene manager, controller additions for the type selectors.

Today, on first initialization, `MachineActivity` sets `layout_scene_manager` as its content view, calls the shared `setupBaseViews()` and then `initView()`. The two type-select activities also call `setupBaseViews()` and then `initView()` after reading their intent flags. That shared step probably registers a generic receiver in `IControlBaseActivity`, so I still need to check what it does there. My plan is to replace it with purpose-named calls: `registerAddSceneReceiver()` for the scene manager and `registerAddControllerReceiver()` for both type-select screens. I am keeping the ordering the same, so registration stays between `setContentView` and `initView()`, and it stays inside the `!initialized` guard so it happens only once.

The delete-scene dialog calls `setPositiveButtonRes` and `setNegativeButtonRes`. These need to become `setPositiveButton` and `setNegativeButton`, still taking string resource ids. This probably follows a change to the dialog builder's API, which I should confirm. I also need to confirm that the matching unregister still happens, and that any other callers of `setupBaseViews` are updated.

A test should check that adding a scene refreshes the scene manager and that adding a controller reaches the type-select screens. It should also check that re-entering a screen does not register its receiver twice.